When a widget refresh returns no arrival entries, the widget stays stuck with the refresh spinner showing and the refresh button hidden. The user can't tell that loading has finished and has no way to try again. An empty result should still end the refresh state and bring back the refresh button.

Right now `setDataToViews` in `NycAppWidgetProvider` returns at once if `timeTemp` is null or empty. It pushes nothing to the `AppWidgetManager`. So whatever state was last pushed stays on screen. A refresh probably shows `R.id.RefreshProgress` and hides `R.id.RefreshButton` before the data arrives, so that state sticks. In the normal path, restoring those views probably happens further down, after sorting and drawing the entries, and the empty case never reaches it. I want the early return to do the minimum first: hide the progress spinner, show the refresh button, and call `updateAppWidget(appWidgetId, views)`. I'll leave the list or time views as they are rather than invent an empty-state layout.

I considered letting the empty list fall through the sort-and-draw path. It may index into entries or assume they exist, so a targeted early restore is lower risk. I'll also update the comment above the check so it describes the new behaviour. A test should call `setDataToViews` with an empty list and check that the spinner is `GONE`, the button is `VISIBLE`, and `updateAppWidget` is called once for that id.